The notification centre no longer builds: the view still creates its saved-search and tips pages and sets the error state using older parameter names and a setter method. It needs to match the page models both tabs now share, and a tab with no saved scroll position must still open.

The view builds its saved-search page with named arguments scrollStateProvider, refresh and canLoadMore. It builds the tips page with scrollStateProvider. It reports errors through searchPage.setResultModeWrapper(...). SavedSearchPage is a data class implementing NotificationPage, and its constructor takes scrollState, onRefresh and isReadyToLoadMore. The tips tab becomes a TipsPage data class with adapter and scrollState. Since resultModeWrapper is a var on the NotificationPage interface, I assign it directly instead of calling a setter. I'm keeping the named arguments so the two lambdas for refresh and loading more can't be swapped silently.

The scroll state lambdas read presenter.notificationScrollState and presenter.tipsScrollState, which are probably null until a list has been scrolled and saved. So I'm widening scrollState on both pages to return Parcelable?. TipsPageViewHolder restores the list position only when one exists. I still need to check how the saved-search holder restores its list and which presenter fields can be null. Tests should cover three things: an error sets the search page's resultModeWrapper to the resolved mode and message, a first visit with null scroll state doesn't crash, and the tips tab has pull to refresh turned off.